When an image is loaded in the edit-image screen, the EXIF orientation is read from a freshly opened content stream that is never closed. Each load leaks a file descriptor or content-provider connection. Opening many images can exhaust resources or trigger strict-mode warnings. The stream should always be released.

In GALActivityEditImage, the bitmap is read through MediaStore. Then, to apply the EXIF orientation, the code opens a second InputStream on the uri with getContentResolver().openInputStream. It passes that stream straight into new ExifInterface and then into SettingsManager.rotateBitmap. No reference to the stream is kept, so nothing ever closes it, whether ExifInterface succeeds or throws. The collage picker has the same pattern. There it keeps the stream and calls close() afterwards, but it skips the close if reading the EXIF throws.

I'll wrap the stream in try-with-resources in both places. That closes it on success and on failure without duplicating close calls. Any exception still reaches the surrounding handler as before, and the recycle-if-different logic that follows is unchanged. openInputStream can return null. That case is not handled today, and try-with-resources tolerates a null resource, so null behaviour does not change. A test should check that the stream is closed after a normal load and also when ExifInterface throws.